When a user joins a circle in MyCircles, nothing checks that the circle is also registered as a JPush tag. Push messages aimed at that circle's members may therefore never reach the user. The test for joining should confirm that the joined circle's id ends up among the device's push tags.

Today the MyCircles test opens the "more circles" list and waits until two names appear, 西安妈妈圈 and 未央区宝妈. It then clicks addQuan on the first row and waits up to 10000 ms for member("1") to become true. After that it switches to the my-circles tab. The test says nothing about push registration. The login test is gaining a similar check, that JPushInterface.getAlias() equals the user id after login. So the app probably has to keep JPush in step with membership. For circles, the tag set should gain the circle's id.

I am adding one assertion right after the membership wait: JPushInterface.getTags() contains "1". I put it there because membership is the sign that the join call finished. Checking before that point would race the request. I check for containment rather than equality, because other tags, for example from circles the user already belongs to, may already be set. The production join handler probably needs to add the tag as well, and that is worth a look. Leaving a circle should perhaps remove its tag, but this test does not cover that.